The language-select action in the settings screen holds its activity-result launcher as an opaque type, `c.j_2`, and starts it through a method called `a`. Nobody reading or maintaining this code can tell what the field is or what the call does without digging elsewhere. I want the action to refer to the launcher by its real AndroidX activity-result type and start it through that type's public launch method. This makes the ASR model selection flow readable, and it stops the code from depending on an unclear internal name.

Right now `LanguageSelectAction` implements `Function0`, and it keeps an `id`, a `MutableState` for the selected ASR model, and a launcher typed as `c.j_2`. Its switch maps id 0 through 3 to specific `AsrModel` values, and the default goes to `SENSEVOICE`. Each branch sets the state first and then calls `launcher.a(null)`, and the comment explains that ordering. The only problem is the launcher's type and call. `c.j_2` and `a` tell the reader nothing. The way it is used, holding a launcher and firing it with a null input, fits `androidx.activity.result.ActivityResultLauncher` and its `launch`, which is probably what `a` already wraps.

My plan is to type the field and the constructor parameter as `ActivityResultLauncher`, add the import, and replace each `a(null)` with `launch(null)`. I leave the raw type as is rather than guessing a generic input type, so I don't have to change the call sites' input type. I keep the model mapping and the set-then-launch ordering exactly the same. Whatever constructs this action has to pass the registered launcher under its real type, so those callers and any remaining uses of `c.j_2` still need a look. A test should check that for each id, including an out-of-range id that falls to the default, the state holds the expected model before `launch` is called once with null, and that the action returns `Unit.INSTANCE`.